The copy-verse action in the verse dialog no longer lines up with the verse model and adapter. It reads verse text and number through outdated field names and clears the selection through an unclear method. Copy should keep putting the book, chapter, verse number and text on the clipboard, then clear the selection.

CopyVerseListener takes the tapped verse from verseActivity.verses. If its text field is null, it takes an early path. Otherwise it builds the clipboard string from bookName, chapterTitle, the verse's title field and the text, and at the end it calls adapter.i() to drop the selection. The verse model now exposes verseText and position (setters for those exist), and the adapter's selection reset is named clearSelection. So the old references have to move.

I'll read verseText where text was used and position where title was used, and call clearSelection(). The share path in ActionClickListener is getting the same edits, so copy and share keep building identical strings. The null check on verseText stays as it is. One thing changes in the type: position is an int, which concatenation turns into its decimal digits in the string. A test should check that the clipboard text reads "Book chapter: N" plus a newline and the verse text, and that the selection is cleared after copying.